The chart undo/redo edit no longer compiles now that the row model has moved. `RowInfo` lives in the cvcalc document package instead of the spreadsheet one, and `RowInfos` is now read through `get`, not `getRow`. Undo and redo must still restore the sheet rows to their snapshotted state, and the snapshot must stay untouched by later edits. This matters because chart editing in the show editor is blocked while the file fails to build.

Today `ShowChartDocEdit` imports `RowInfo` from `com.tf.spreadsheet.doc`. In both the undo and the redo path, it walks each row index from `sheet.getFirstRow()` through `sheet.getLastRow()` inclusive. For each index it sets the sheet row to a clone of the snapshot row from `preRows` or `postRows`, or to null when the snapshot has no row there. The clone keeps later edits from changing the snapshot. The problem is the API move: `RowInfo` now probably belongs to `com.tf.cvcalc.doc`, and `RowInfos` is probably accessed through `get(int)` instead of `getRow(int)`, so this class has to follow.

I'm keeping the logic exactly as it is and changing only the import and the accessor calls. The null check, the cast to `RowInfo` and the `clone()` all stay the same. One thing I still need to confirm is that `get` returns something whose `clone()` can be cast to the cvcalc `RowInfo`, and that `sheet.setRow` now accepts that type. Otherwise the cast or the call fails.

I also need to check where `preRows` and `postRows` are built, because they must still hold independent copies. A test should undo and redo a chart data edit and check three things. Rows that were missing in the snapshot come back as null. Restored rows match their snapshot. Editing after an undo leaves the stored snapshot unchanged.